In MultiStepLambda, the undelivered-element step calls its helper through SubscriptionFactory. The close-on-cancel step casts its holder to ActivityGuideBinding. Neither name says what the code does, so the channel logic is hard to follow. The types should be named for their channel roles, with no change in behaviour.

Two branches of MultiStepLambda depend on types whose names do not match their use. In branch 3, callUndeliveredElement is reached through SubscriptionFactory. It takes the callback held in countOffParam, the element in localIntentParam, and a null third argument, and returns a failure. In the cancellation branch, the handler is first invoked with the cause. Then localIntentParam is cast to ActivityGuideBinding only so that its item can be read as a ChannelHolder and closed with closeOrCancel(cause, false). A layout-binding name and a subscription-factory name both suggest UI or subscription code, which makes these branches misleading. The clearer name for the helper's type is OnUndeliveredElement, and ChannelRef fits a holder that only wraps a channel.

Calls and casts stay the same. The arguments, the order of handler invocation before close, and the false flag do not change. I am renaming the types themselves rather than adding typealiases, because aliases would leave the misleading names in place. Other files that reference SubscriptionFactory or ActivityGuideBinding probably need updating in the same way, and that still needs a look. A test should check that an undelivered element reaches its callback and that cancellation closes the held channel with the given cause.